StickerCategoryCallback implements the Retrofit Callback interface as a raw type. Because of that, its onResponse and onFailure take untyped Call and Response parameters, and the compiler emits raw-type and unchecked warnings. I want the callback to declare its type properly so those warnings go away and the types are checked. Its behaviour should stay the same.

Today StickerCategoryCallback implements Callback with no type argument, so onResponse takes a raw Call and raw Response, and onFailure takes a raw Call. The body reads the response and fills the holder's sub-category list from "item_data". onFailure does nothing. The raw signatures are where the warnings come from, and they also keep the compiler from checking that the callback matches the call it is enqueued on. SubStoreCategoryCallback has the same shape and gets the same fix, so both callbacks end up consistent.

I parameterize the class as Callback<Object> and type the parameters as Call<Object> and Response<Object>. I pick Object over a more specific body type because the body is parsed as JSON by hand, and Object probably matches how the service method is declared. I still need to check that the call site's return type is Call<Object>, or enqueuing the callback won't compile. The response handling and the empty onFailure stay exactly as they are. A test should confirm that a successful response still populates the list and that a failure leaves it unset.